Device IDs parsed from Frame40 responses come out wrong when any name byte is below 0x10. The byte is written as a single hex digit, so different byte sequences collapse into the same ID. Each name byte should count as exactly two hex digits, giving a correct, unambiguous device ID.

Right now each byte of the device name is masked to 0..255 and turned into hex with `field.toString(16)`. The pieces are joined into one string and parsed as base 16 to get `idDevice`. Because there is no padding, a byte like 0x01 becomes "1" and not "01". So 01 2C gives "12c" (300) instead of "012c", and sequences such as 01 2C and 12 0C both become "12c". The fix is to pad each piece to two digits with `padStart(2, '0')`. I keep the join-and-parse approach, since callers probably rely on the decimal string form of `idDevice`.

The comment gets updated to the new example: 2C 01 now gives "2c01", which is 11265. With padding, leading zero bytes only add leading zeros, which `toLong(16)` accepts. A test should check that 0x01 0x2C now yields 300 while 0x12 0x0C yields 4620, so the two are distinct. It should also cover a name where all bytes are ≥ 0x10, whose result stays the same as before.